The code is full of casts that do nothing. The main case is `(String)` wrapped around `StringTokenizer.nextToken()`, which already returns a String. Other cases are `(int)` applied to values that are already ints, and doubled casts like `(Line)(Line)`. In this file they sit in the attendance-summary parsing inside `setButtons` and in the date reformatting that builds `finDateS`. They make the code noisy, trigger redundant-cast warnings, and hide the real intent. I want these casts gone across the codebase, with behaviour left exactly as it is.

In `setButtons`, the code takes the first element of `at.atRptRowDataV`, splits it on commas, and pulls tokens one at a time into `passing`. Every call is written as `(String)str.nextToken()`, sometimes followed by `.trim()`. The values fill `full`, `half`, `unexc`, `sus` and `op`. There is a fallback in the catch: when the full-day token does not parse, it logs "Teacher commas" and reads one more token. Further down, the date code builds `dates` from year, month and `(String)datefix.nextToken()`. `nextToken()` returns String, so each of these casts changes nothing. The compiler only flags them as redundant.

My fix is just to delete the casts and leave the calls in place. The token order has to stay exactly the same, including the tokens that are read and then thrown away for "full sd", "late" and the repeated "oss". Those reads are what move the tokenizer to the right field, so none of them can be merged or dropped. The same goes for the order of `trim()` and `parseInt`. I will not rework the parsing here, even though it is fragile.

The same cleanup probably applies in other classes, such as the tokenizer loops for building headers, the `setSize` calls that cast screen dimensions, and the double casts in `PrintUtil`. Each of those is also a compile-time-only change. A test should check that a known comma-separated attendance row still gives the same `full`, `half`, `unexc`, `sus` and `op`, in both the normal path and the extra-comma path. It should also check that a slash-separated date still comes out as year-month-day with dashes.